On the one-way flight list, the route at the top of the radio button is meant to appear in bold before the date, but it shows as plain text. Separately, if the screen is recreated (for example on rotation) while a flight search is still running, the late reply tries to fill a screen that is gone. It should close the loading dialog without touching the old screen.

The route label is built by passing the styled result of makeBoldText through string concatenation with the formatted date. The + operator converts the styled text to a plain String, so the StyleSpan is lost before setText sees it. TextUtils.concat keeps the spans of each CharSequence part, so I join the bold route with the " date" string that way and pass the result to setText directly. The two-way list has the same problem inside smallSizeText, which must then accept a CharSequence. There, the 10-character offset for the size span refers to a "AAA - BBB" route followed by one space, and it still holds.

In the search callback, onSuccess parses the response and updates views, and it assumes the fragment is still attached. After a recreate, the old instance gets the reply after it has been detached. I add an isAdded() check at the start of onSuccess. When the fragment is no longer added, it dismisses loadingDialog and returns, so the dialog does not stay open. The dismiss at the end of the method now covers only the attached case, and I update its comment to say so. I would rather drop the stale reply than try to hand it to the new fragment, because the new fragment probably starts its own search. A test should recreate the screen while a search is in flight and check that the new screen shows its flights, that the dialog closes, and that nothing crashes. The route text should be checked for a bold span.